Two event handlers in BetterCrit have misleading names. The knockback handler is called createEvent, and the per-entity tick handler is called onServerTick even though it runs on each entity tick. They should be renamed so each name says which event it handles, with no change in behaviour.

The handler for LivingKnockBackEvent is named createEvent, which says nothing about what it does. It prints the entity's crit-stun value and, when getCritStunned() is at least 1F, adds the knockback strength to the ACCUMULATED_KEY value in persistent data. The handler for EntityTickEvent.Pre is named onServerTick, but it fires per entity. For a LivingEntity that is not a CritStunHolder, or whose crit-stun value is not 1f, it reads STUN_KEY. Both names mislead anyone reading or searching the class. I plan to rename them onKnockback and onEntityTick.

Both methods carry @SubscribeEvent, so the event bus probably dispatches on the parameter type and not the method name, and renaming them should not change registration. I still need to search for any direct calls to these methods or reflective lookups by name before I am sure. The bodies stay as they are. A test only needs to confirm that both handlers still fire for their events after the rename.